The health-linked revenue report, and several other accounting reports, filter every query on the organ using the organ's description rather than its identifier. ID_ORGAO holds the identifier, so the header lookup in CONTABIL_ORGAO and the revenue and posting queries match the wrong value. The header can come out without the organ's name, coat of arms, city and state, and the revenue rows and posted totals can be empty or wrong. The reports should use the currently configured organ's identifier wherever they compare against ID_ORGAO, so each report shows that organ's data.

Right now RptReceitaVinculadaSaude builds all of its SQL with Util.quotarStr(AccountingDialogs.ConfigData.descricao) compared against an ID_ORGAO column. That happens in several places. The header query reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. There is a three-part union over the revenue fichas: one branch for aplicação prefixes '02' and '05' with the listed receita codes, one for aplicações outside '06' and '07' whose characters 3 to 5 are '311', and one for receitas '1325010300' and '1325010600'. Then there are three posting queries that sum CONTABIL_LANCTO_RECEITA rows. One filters by recurso, one by aplicação, and one by the condsmuto condition. All of them also filter on L.ID_ORGAO and the exercício.

The cause is simple. descricao is the organ's human-readable label, but ID_ORGAO stores the organ's key. Unless an organ's description happens to equal its id, every one of these predicates matches nothing. The header comes back empty and the report body has no fichas to iterate over. The same mistake appears in other reports that follow the same template: RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptReceitaFonteRecurso, RptDespesaCidade and RptQuadro4. I plan to fix them together so the organ filter means the same thing everywhere.

The fix is to compare ID_ORGAO against ConfigData.idOrgao, still passed through Util.quotarStr so the quoting and string literal form stay as they are. The code does suggest another route: keep passing the description and resolve it through a lookup on CONTABIL_ORGAO.NOME, as a subquery or join. I don't like that. It relies on names being unique and stable, it adds a join to every query, and it still leaves the configuration carrying the wrong kind of value for a key column. Using the identifier directly matches how the tables are keyed. The joins inside the queries, such as E.ID_ORGAO = FH.ID_ORGAO, already work in terms of ids.

Edge cases come next. I still need to check that idOrgao is actually filled wherever ConfigData is loaded, and I need to see what Util.quotarStr does with a null. A null would silently produce an empty report instead of an error. The comments in the sibling reports say a failure in the organ lookup is only logged, and orgao, municipio and estado then stay null while the report is still filled. So a bad id won't crash anything, but it will produce a blank header, which is easy to miss. Any place that legitimately shows descricao as a label should keep using it. Only the ID_ORGAO comparisons should change.

I also need to grep the whole project for ConfigData.descricao next to ID_ORGAO. There are probably more reports with the same pattern, and fixing only some of them would leave inconsistent output between reports run for the same organ. Uses of descricao that are not an organ filter stay as they are.

A test should pin down a few things. For a configured organ whose description differs from its id, the generated SQL in each affected method should contain the quoted id and not the description. The header query should return that organ's NOME, CIDADE and ESTADO. With a fixture of fichas and REO/ROA postings for that organ and exercício, the union should return the expected rows in the order given by "order by 7, 1, 3, 5". The per-recurso and per-aplicação sums should equal the fixture totals. Data belonging to a second organ in the same exercício should not appear.